Several fragments, MyPublishFragment2 among them, call Fragment features through short, unclear method names such as b(), d(), e() and a(inflater, group, bundle) instead of the standard Android names. That makes them hard to read, hard to review and easy to misuse. I want these fragments to use the normal Fragment API names for arguments, the host activity, resources and view creation. Behaviour must stay the same: the same layouts inflate, the same request parameters go out, and the same toast appears after a delete.

Today MyPublishFragment2 reads its Bundle through b(), gets a Context through d() for the DeleteCarsCallback, the TextView and the Toast in showDeleteSuccessToast, and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_mysite_mypublish with attachToRoot false. From how these calls are used, b() probably means getArguments(), d() getActivity(), e() getResources(), and a(...) onCreateView. The same pattern appears in MyPublishFragment, FriendCarFragment and PublishCarAttributesFragment, so I am changing them together rather than adding wrapper methods with readable names.

I rename each call site to the standard name and change the overriding a(...) to onCreateView with the same parameters and body. Because @Override stays in place, I need to check that BaseViewFragment, or whatever it extends, offers onCreateView with this signature; otherwise the build breaks. In PublishCarAttributesFragment the e(Bundle) override only calls super, so I drop it rather than renaming it. In FriendCarFragment the single-letter pull-to-refresh types and callbacks get their readable PullToRefreshBase names. I leave getRequestQueue().a(request) alone because it belongs to the request queue, not to the fragment.

The argument handling must not drift. The existing comment in loadData says friend_id is "0" when there are no arguments, and that getString is used when arguments exist but the key is missing. I keep that logic exactly as it is and only swap the accessor. A test should cover three things: loadData with no arguments and with arguments that lack the key; onCreateView returning the mypublish layout without attaching it to the container; and the delete flow still building its callback and centred toast from the host activity.